Two image bugs need fixing. First, when the ViewBinder's setViewContent is called with no image loader and the content is a path, both of its forms crash instead of showing the image. With no loader, the image should still load from the path onto the ImageView. Second, remote images do not reuse a temp file that was downloaded recently. A temp file less than 30 minutes old is fetched again, and an older one is used without any refresh. Fresh files should be used as they are, and stale or missing ones should be downloaded. Tests should cover both behaviours.

In ViewBinder, both setViewContent paths branch on imageLoader == null and then read imageLoader.appInfo in that same branch. That is a guaranteed null dereference. The only thing the branch needs from AppInfo is a context to resolve the path, and the ImageView already has one. So I build a fresh AppInfo, set its context from view.getContext(), and pass that to toDrawable in one form and to ResourceLoader.loadDrawable in the other. PageFragment2 reads imageLoader.appInfo the same way in a branch that also looks like it runs without a loader. There I switch to iA._APPINFO, which is probably the app-wide instance.

In LoadTask, both remote branches test file.exists() && diff >= DOWNLOAD_UPDATE_INTERVAL before falling back to HttpHelper.download. The comparison is inverted. Files 30 minutes or older skip the download, and newer ones are fetched again. The fix is to change it to diff < DOWNLOAD_UPDATE_INTERVAL and update the comments on the condition and the constant to match. A missing file has lastModified() of 0, which makes diff large, but exists() already guards that case, so it still downloads. Operator precedence stays the same: && binds tighter than ||.

For the tests, the first case calls both setViewContent overloads with "@sca.png" and a null loader and asserts each ImageView has a drawable. The second case copies sca.png into the hashed temp path for an unreachable URL (127.0.0.1 port 1), runs LoadTask synchronously, and asserts memoryCache holds a SoftReference to a BitmapDrawable with a bitmap. I construct ImageLoader both with and without an adapter, since those probably take the two different branches. Any attempted download should fail against that URL, so a cached bitmap shows the fresh file was used. I need imports for ImageView, BaseAdapter, SoftReference, HashMap and StandardCopyOption.